Callers outside the request engine, such as the share links API, report biz_code refusals in their own way. They look up the navigator from Koin, show the code's message and build a BizError by hand. Every biz refusal should be shown and answered the same way as the engine's own, so that the behaviour cannot drift apart.

Today RequestEngine, on a non-zero BizCode in the wrapper, writes the code's message to its navigator when it has one and returns a Failure of a new BizError. ShareLinksApi has its own copy of this. It fetches the Navigator from GlobalContext, calls writeTo and builds the BizError itself. That copy ignores whether the caller wanted messages shown at all. I'll pull the "show through the navigator if present, then answer the BizError" step into a public method on RequestEngine. The engine's own path will use it, and other callers will go through an engine instance instead of Koin directly.

For that, SignedIn.engine() supplies an engine built on the current token's client, with the navigator only when showsMessages is set. ApiClients keeps only the latest token's client rather than a map of all of them. A test should check that a refusal with no navigator writes nothing and still returns a BizError with the given code and msg. It should also check that with a navigator, writeTo receives the message.